When the redeem screen opens, the loading spinner goes up and waits for the entry interstitial ad to load. If the ad fails to load, for example with no fill or no network, the spinner never goes away and the screen looks frozen. The spinner should clear whether the ad loads or fails.

Right now RedeemFragment calls BaseActivity.showLoader, then after a delay of 2 it calls showAdMobInterstitial. The comment says the interstitial's onAdLoaded stops the loader. The AdListener handles load and close but has no failure path. A failed request therefore leaves the loader up for good. The fix is an onAdFailedToLoad(int errorCode) override that calls BaseActivity.stopLoader, plus a comment that says the loader ends on load or on failure. onAdClosed stays empty, because nothing on this screen waits on the ad.

I'm not adding a timeout. The SDK already reports failure, and a timer could race a slow load that does succeed. The same gap exists in the other fragments that follow this pattern, so those listeners need a failure path too. Where the flow continues from onAdClosed, the failure handler should continue it as well. A test should pin down that a failed interstitial load dismisses the loader.